The music service exposes its player as a public property named `exoPlayer`, but it is a plain Android `MediaPlayer`, not ExoPlayer. Anyone reading the fragment or the tests reasonably assumes ExoPlayer semantics, such as its seek and duration types, and gets confused. The property should be named for what it is, `mediaPlayer`, everywhere it is used: the fragment's seek bar and metadata code, the play/pause toggle, the progress updater, and the Robolectric tests. Playback behaviour must not change. This is a readability cleanup that should leave the app working exactly as it does now.

Today `MusicService` creates a `MediaPlayer` in `onCreate`, sets itself as the completion listener, and stores it in a public `var exoPlayer`. `MusicsFragment` reads that property directly. It seeks in the seek bar's `onProgressChanged` when the change comes from the user, multiplying seconds by 1000. It sets the end time and seek bar max from `duration/1000` in `metadata()` and only the seek bar max in the play/pause handler, and it polls `currentPosition / 1000` in its UI runnable. The name misleads readers, because nothing here touches ExoPlayer.

I'll do a straight rename to `mediaPlayer` and not a deeper refactor, such as wrapping the player behind service methods for seek, duration and position. The fragment already leans on several nullable calls, and changing that shape would risk behaviour changes in a cleanup pass. Every access stays null-safe with the same `?: 0` fallbacks, so a missing player still yields 0 for max and end time, and seeking is still skipped when the player is null.

Other code has to follow. In the service, `isPlaying`, `prepare`, `pause`, `play`, `createMediaPlayer`, `stop` and `onDestroy` all reference the field. While I'm in `createMediaPlayer`, I'll rename the local `mediaUri`, which holds an asset file descriptor and not a URI, to `descriptor`, and drop the redundant `startOffset` temporary. The unchecked cast of `musicList.value` can become `!!`. That still assumes the list is populated before the service is created, as the comment says, though I should check that `musicList`'s declared type makes the cast unnecessary. I also need to check for any other callers of `exoPlayer` across the project, since it is public.

The existing `MusicsFragmentTest` reaches into `service.get().exoPlayer` for its `player` helper and for the null check in `host()`. Those references must move to `mediaPlayer` or the tests won't compile. No new test is needed. The existing ones should keep passing unchanged in behaviour, confirming that seeking, duration-based seek bar max and position polling still go through the same player instance.